Several Robolectric test classes each carry their own copy of the "wait for background work, then idle the main looper" helper. That copy posts one latch onto BackgroundExecutor and waits up to ten seconds for it. The duplicates drift apart, and this file's version is no exception. I want one shared way for tests to settle background and main-thread work, so that tests wait consistently.

In this widget provider test, drainBackground creates a CountDownLatch and queues latch::countDown on BackgroundExecutor. It asserts that the latch fires within 10 seconds and then calls idle(). DesktopActivityTest, AppListControllerTest and FrozenServiceTest each hand-roll nearly the same thing, and the copies differ in small ways: some idle the main looper first and some do not. A single latch only shows that the tasks queued ahead of it have run. Work those tasks post back to the main thread, or chain onto the executor, may still be pending.

I will route all of these copies through one helper on TestApps, a class every one of these tests already imports, and call it TestApps.settle(). It has to idle the main looper too. I keep the trailing idle() here for safety. With the hand-rolled version gone, the BackgroundExecutor, CountDownLatch and TimeUnit imports are unused and should be dropped. The settle helper still needs to handle work that reposts between the executor and the looper. A test should pin down that state changes made on the background executor, such as the pmState result after a freeze, are visible right after settle() returns.